The OPPO SDK wrapper has two faults. When the native ad callback delivers an empty list, the code reads the first entry anyway and crashes instead of treating it as "no ad". Separately, releasing an interstitial express ad only checks whether it is destroyed and then does nothing, so the OPPO interstitial is never freed. Both should behave correctly, so empty responses fall through to the no-ad path and interstitials are actually released.

In onAdSuccess, the guard checks that nativeUnifiedADDataList is non-null and that get(0) is non-null. An empty list passes the null check, and get(0) then throws IndexOutOfBoundsException inside the SDK callback, after isResponded is already set. I'll add an isEmpty() check between the two, so an empty list takes the same no-ad path as a null list. The comment changes to match. Per-entry null handling for later elements stays as it is. A test should feed an empty list and confirm there is no crash and the no-ad branch runs.

In the interstitial's releaseAd, the only body is a log and an isDestroyed() early return. The ad is never destroyed, so it probably leaks. The comment says releaseAd does nothing beyond the destroyed check and does not release the interstitial. I'll remove the guard and call adInterstitial.destroyAd() directly. I still need to check whether releaseAd can be reached from somewhere other than destroy(), and whether destroyAd() tolerates a second call. A test should confirm destroyAd() runs exactly once when the wrapper is destroyed.